The task observer builds its own error object from a thrown exception, separately from the project's common error conversion. Observers could then report errors differently from other callers. It should use the one shared conversion so every task reports errors the same way.

Right now XLinkTaskObserver.onError parses the throwable with ApiErrorHandler.parseError. If the throwable is an XLinkCoreException, it replaces that result with an Error built from XLinkErrorCodeHelper's description for the code, the code itself and the original exception. This repeats conversion logic that probably already lives in SmartHomeCommonUtil.wrapTaskException2Error. Since nothing else changes, that helper has to exist already, and I still need to check that it keeps the same precedence: SDK code text for XLinkCoreException, the API parse for everything else. The fix is to delegate to it and drop the three now-unused imports.

The rest of onError stays as it is. It still passes the converted error together with the raw throwable to the abstract onError(error, e), and then calls onFinal. A test should pin down that an XLinkCoreException produces the SDK's text and code. It should also check that any other throwable gets the parsed API error, and that onFinal still runs after the callback.